The shared header/footer RecyclerView adapter base class no longer offers its layout inflater under the old `mLayoutInflater` name. Every subclass still uses that name, so the build breaks. The adapters need to inflate their data and header rows through the base class's current inflater so the project compiles again.

In ChooseServiceOtherCityAdapter, `onCreateDataViewHolder` inflates `item_choose_service_other_city` and `onCreateHeaderViewHolder` inflates `item_choose_service_other_city_header`. Both go through `mLayoutInflater`, which probably comes from the base adapter. That base class now exposes the inflater as `inflater`, so these calls no longer resolve. The fix is to change the name at each call site. The layouts, the `parent`/false arguments and the listeners handed to `OtherCityViewHolder` and `HeaderViewHolder` all stay the same.

Keeping an `mLayoutInflater` alias in the base class would avoid touching the subclasses. It would also leave two names for one object, so I would rather update every caller. That covers NewChooseServiceOtherCityAdapter, ChooseServiceScopeAdapter (including its view-binding `inflate` call) and probably other subclasses as well. A project-wide search for `mLayoutInflater` needs to come back empty. Behaviour doesn't change, so the main check is a clean build. Beyond that, a quick look that header and data rows still inflate and respond to their click listeners is enough.